In ReportListActivity, the list of stored ids is named reportIds, and each row's id is held in a local called id. Both hold the user_id of each record, which is what the click handler sends under "userID" to open the person's edit screen. The names should say that they are user ids, so nobody mistakes them for report row keys and reads the click handler wrong.

Right now loadReports reads the third column of each row into a local called id and adds it to the reportIds Vector. onItemClick then takes reportIds.get(position) and puts it under the "userID" extra for Add_user. The comment there already says this value is the record's user_id. So the field name is what misleads: it makes the click look like it passes a report key where a user id is expected. I'm renaming the field to userIds and the local to userId. That matches EditUserListActivity, which already keeps a userIds Vector for the same kind of extra. The alternative is to leave the name and add a comment, but the code would still read wrong.

This is a rename only. The query, the column index, the list order and the extra key all stay the same. The raw-number display of kind also stays as it is. Other files in this batch are being cleaned up the same way. The thing to check is that the id passed for a clicked position is the same as before the rename, and that the edit screen for that person still opens.